The offer manager no longer builds against the current shared module. The remote-config object it reads the related-offer gap from now has a different name, the key-value store is exposed as a singleton instance, the resume helper is an extension on Lifecycle, the pro-user check is a function, and offer and flash-sale responses can carry no data at all. The offer flow should compile again and behave as before. A response with missing data should count as "no offer" rather than crash, so offer state still settles instead of staying on loading.

Today OfferManager imports GuideRepository and MmkvStore by names that no longer line up with what the shared module exposes. It calls doOnResume as a top-level function taking a lifecycle, and reads userInfo.isProUser as a property. It also treats offer.data and the flash-sale result.data as non-null. Each of these is a mismatch with the current API rather than a logic bug, so the fix is to meet the new shapes without touching the offer decision logic.

For the two renamed imports, I alias them. The remote-config type comes in as GuideRepository, and MmkvStore.INSTANCE comes in as MmkvStore. That leaves every call site in this class unchanged, including GuideRepository.getLong("relateOfferShowGap", 1080L). Renaming all usages would also work, but it spreads a pure API shift across the whole file for no behavioural gain. The launchCatching import probably goes because nothing here resolves to it any more; I still need to check that no call in the unshown parts of the file depends on it. The two resume waits become lifecycle.doOnResume(true) and fragmentActivity.lifecycle.doOnResume(true), with the same flag and the same blocks. isProUser becomes a call.

Nullability is where behaviour could quietly change, so I handle it carefully. In the related-offer path the guard becomes offer.data?.exists == true. A missing payload is then treated exactly like exists being false: no skipOfferPopup, no pending entry, and the code falls through to whatever follows, just as a non-existing offer does now. Once that guard passes, offer.data is known to be present. So the later pendingOffers.add(offer.data!!) and showRelateOffer(activity, offer.data!!) are sound, because nothing between the check and the use reassigns offer. I prefer that over re-binding to a local inside the already deep nesting. For the flash sale, the block now yields a nullable value, so takeIf becomes a safe call. A null payload then joins the empty-offers case and hits the existing flashSale == null branch, which sets offerState to LoadState2.EMPTY.

The edge cases I want to hold are these. Missing data with no error code must not throw. Missing data must not set skipOfferPopup. Every exit must still assign offerState, as the comment in that method promises, so observers never stay on LOADING. The pro-user early return must still set EMPTY. I also need to confirm that isProUser() really returns a Boolean and not a nullable one. Otherwise the if would not compile, or it would need an explicit comparison.

Tests should fake the api to return an offer with no error and null data, and assert that nothing is added to pendingOffers and no sheet is shown. They should fake a flash sale with null data and with an empty offer list, and assert that offerState ends as EMPTY in both. A pro user should produce EMPTY. They should also confirm that a valid related offer is still queued when pendingRelateOffer is set and still shown when it is not.